RSS item descriptions in the item view currently reach the web view base64-encoded, which keeps characters like "%" and "#" from being read as URL encoding. I want the description handed to the web view as plain HTML text instead. The same characters must still come through intact, and the view test should keep proving that the text the web view shows matches the description exactly.

Right now RssItemView.attachDataToView encodes the description's UTF-8 bytes as base64 with NO_WRAP and calls loadData with "text/html; charset=UTF-8" and "base64". Plain loadData without base64 would treat "%" and "#" as URL syntax, which is why the encoding exists. I want to drop the encoding step and still avoid that hazard. loadDataWithBaseURL with a null base URL takes the text as it is, with mime type "text/html", encoding "UTF-8" and a null history URL. That lets me remove the Base64 and Charset imports. Going back to plain loadData with percent-escaping is the other option the code suggests, but it would just replace one encoding step with another.

The test in ViewsTest decodes base64 from getLastLoadData today. It needs to read what the shadow web view recorded from loadDataWithBaseURL. If nothing was recorded there, it should fall back to URL-decoding the last loadData payload. That fallback keeps the assertion honest if the view ever goes back to loadData. The test description "<p>20% off the #1 seller</p>" already covers the percent and hash cases, and shown must equal it exactly. Base64 and StandardCharsets leave the test imports too.